The badge progress DAO implementation does not agree with the badge progress entity and the shared integer-list JSON converter about nullability. The three integer-list fields (earnedAtTimestamps, earnedYears and levels) are written and read as if they are always non-null. The converter and the entity treat them as optional. Today a NULL in any of these columns is pushed into a non-null slot. The DAO should let a missing list stay missing in both directions, so that a row with no earned timestamps, years or levels reads back as null and not as something else.

The DAO has two insert paths and two read paths, and all four handle the three integer-list columns the same way. On write, each insert adapter copies entity.earnedAtTimestamps, entity.earnedYears and entity.levels into locals typed List<Int>. It hands those to __integerListJsonConverter.fromIntegerList, and binds NULL to columns 5, 6 and 7 if the result is null. On read, each query checks isNull on the column, passes the String? to toIntegerList, and stores the result in a List<Int> local. A comment in the first read path says these columns are "passed to a converter returning a non-null list, so a NULL column never aborts the read here." That comment rests on the non-null assumption that I want to drop.

The cause is a type mismatch. The entity fields and the converter's list side are probably List<Int>? now. If so, the non-null locals either fail to compile or quietly assume a non-null value that the converter no longer promises. The crossword progress DAO uses the same converter and has the same issue with its cell-index lists, so I am fixing it there in the same way. Here I only need to make the badge DAO's locals honest about nullability.

I considered keeping the locals non-null and coercing on the way in or out, for example by reading null as an empty list. I am rejecting that. It would erase the difference between a NULL column and a stored empty JSON array, and the entity would have to invent a value the database never held. It would also mean the DAO second-guesses the converter, which should be the single place that decides how text maps to lists. Widening the three declarations to List<Int>? on each path is the smallest change that matches the rest of the types. I am also deleting the stale comment, since its reasoning no longer holds.

Edge cases: on write, a null list now reaches fromIntegerList directly. The existing null check already binds NULL when the converter returns null, so the binding logic stays as it is. I still need to confirm that fromIntegerList really accepts a null argument. On read, a NULL column becomes a null String?, and I expect toIntegerList to return null for it. The entity constructor then has to accept null for all three fields, which I should check. Non-list columns such as progress, level and earned keep their current handling.

Callers of the badge progress entity also need a look. Code that used to assume these three lists are always present now needs a null check or a fallback at the point of use. I should search for call sites that iterate earnedYears or levels directly.

Tests should round-trip three cases through both insert paths and both read paths:
- an entity with all three lists set to null, which should store NULL in columns 5 through 7 and read back as null;
- an entity with empty lists, which should read back as empty, not null;
- an entity with populated lists, which should come back unchanged.

A row written with raw SQL that has NULL in those columns should also load without throwing.